The generated message classes, starting with FindInList, type their unknown-field payload as io.UnknownFields. That does not line up with the Wire Message base class, which works with okio ByteString for unknown fields. Constructors and equality should accept and compare the byte-string form so these messages work with the runtime.

FindInList's constructor takes an io.UnknownFields and passes it straight to super(ADAPTER, unknownFields). equals reads unknownFields() into a local of that same type before comparing it with Equality.equal. The Wire Message superclass and its adapters probably expect an okio ByteString here, so the io.UnknownFields type is the mismatch. I'll swap the import for okio.ByteString and retype the constructor parameter and the local in equals. The null check through getClass() stays, as does the rule that the three field values may be null. Equality still compares unknown fields first, then the fields.

This is not a local fix. The same swap is needed in FilterInList, Loop, ZPFilePicker, SortListDescending, Preview, MediaPlaybackSpeed, EvaluateJs, InAppBrowser, NestedViewAction and probably other message classes. Any callers passing UnknownFields.EMPTY need a look, because they should pass an empty ByteString instead. Some comments, for example in InAppBrowser and NestedViewAction, still point to UnknownFields.EMPTY and need the same update.

A test should build two FindInList instances with equal fields and empty byte strings and check that they are equal. It should check that different unknown-field bytes make them unequal, and that a null unknownFields throws NullPointerException.